Adding a second layer to a double-tile block by right-clicking an existing stack with the same item does not behave like a normal placement. The block grows from one layer to two, but the placement reports that nothing was placed, so the held item is never used up. Players effectively get the extra layer for free, and anything that relies on the placement result is misled. Adding a layer should count as a real placement and use up the item like any other. Breaking one half should also report the broken block's own state, not its partner's.

In method_9605, when the clicked position already holds this block, the code finds the base (a top half resolves to the position below). It builds newBase and newTop with LAYERS raised by one and capped at MAX_LAYERS. On the server it then writes both positions itself and returns null. A null placement state means the caller writes nothing and treats the click as a failed placement, so the item stays in the stack. I still want to write the partner half directly on the server, because the placement only writes the clicked position. The clicked half's new state, though, should be returned instead of written. So I check whether basePos equals pos. If it does, I write newTop above and return newBase. Otherwise I write newBase below and return newTop. The ordinary placement then writes the clicked position, and the item is used up. The layer cap stays the same, so a full stack keeps two layers. Whether re-placing an unchanged state counts as a placement probably depends on what the world's write reports, and that needs a look.

In method_9576 the method currently calls super, throws away its result, and returns the partner's state read before it was broken. The returned value probably describes the block being broken at pos, so handing back the other half's state is wrong. I keep the partner-breaking logic as it is and return super's result.

The test host's place helper needs to report success. It should return false when the state is null or the world write fails, and call method_9567 only on success. It is also worth checking that method_9567 behaves sensibly when reached through the layer path. The stacking test should assert that placing into the top half succeeds and that both halves end at two layers.